The cards-and-vouchers test suite does not cover getting to a merchant from a merchant voucher. When a user taps the navigation icon on an unused merchant voucher, the app should tell them to install a map app if none is present, and offer a map choice once one such as Baidu Map is installed. Nothing guards this today, so a regression would go unnoticed. Separately, the restaurant-pay test types an amount and moves on without confirming the discounted price was computed, so it can race ahead of the page. Both gaps should be closed.

The suite already opens MerchanVoucherActivity and its NoUsedMerchanVouchanFragment, and waits until the list shows "满100元可用". The row's navigation icon, iv_navigation, is never exercised, though. I want a test that starts the activity, waits for the first voucher row in rv_merchan_vouchan, and clicks its navigation icon. With no map app present, that click should produce the "请安装地图" toast, which waitToast checks. Then I register a PackageInfo for com.baidu.BaiduMap through the shadow package manager and click again. The app should now show its map choice, and it probably does that with a popup window instead of a dialog. So I wait on ShadowApplication's latest popup window rather than ShadowDialog. Asserting the popup's contents would tie the test to layout details, so I only check that it appears. I re-fetch the row before the second click, in case the adapter has rebound it. The order matters: toast first, package installed second. That order proves the same control switches behaviour once a map package exists.

In the restaurant flow, the test types "80" into et_money and clicks rl_select_card straight away. If the discount calculation lags behind the text change, the later steps see a stale state. I add a wait until tv_after_sale starts with "折后价：72.0元". That both syncs the test and pins the arithmetic, since 80 with the restaurant's offer should come to 72.0. I use a prefix check because the label may carry trailing text.

I also widen the class comment so it says the merchant vouchers include the way to the shop.